The refund status tests cover only the happy paths. Nothing checks what the request-refund screen does when the server refuses a refund that has already been asked for. A user who taps the refund button a second time should stay on the screen and see a dialog explaining the refusal. They should not be sent away or shown a success toast. We want this behaviour pinned down by a test, so that a later change that closes the screen or shows a success message on a refusal gets caught.

The test class already drives real flows. It signs in through Screens.signIn, creates an order with MyOrderActivityTest.createTransaction, and makes server calls with the shared call helper. The existing tests assert what the status screen shows, such as the status text, the mode text and whether the bank row is hidden. None of them covers a refund request that the server refuses. That case probably makes RequestRefundActivity show a dialog rather than finish. I want to lock that in without touching production code.

The setup mirrors a real user. I sign in, create an order, mark the transaction denied through the PUT on txn-denied with a reason, and then post update_refund once with ORIGINAL_MODE_OF_PAYMENT, so the refund has already been requested. Next I start RequestRefundActivity with the refund_reference_number extra "RF" plus the order. The network is asynchronous, so I use waitFor from PaymentActivityTest, first until refundModel is loaded and then, after clicking get_refund_button, until either a dialog appears or the activity is finishing. Waiting on either condition means a wrong outcome, where the activity finishes, still ends the wait and fails clearly instead of timing out.

The assertions are that the activity is not finishing and that ShadowToast.getTextOfLatestToast is null, meaning no success note appeared. I could also assert on the dialog's text. That would tie the test to exact server wording, which I am unsure of, so I leave it out. The null-toast check assumes no earlier toast in this test run, and Robolectric probably resets shadows between tests, but that is worth confirming. The test needs new imports for waitFor, assertFalse, assertNull, ShadowDialog and ShadowToast. refundModel must be reachable from the test, which still needs checking.